The general settings screen shows the account's contact detail through a shared-services getter. Other screens are moving to a single account-contact accessor, which the header name and nickname fallbacks now use. Settings should read the same value so every screen shows one consistent account contact.

In GeneralSettingsFragment, contactDetailLabel currently gets its text from getContactDetail() on the shared services object. The head profile fallback and the nickname fallback used to call getDefaultProfileName() and getFallbackNickname(). Those callers are switching to getAccountContact(). Keeping getContactDetail() here would leave settings on an older accessor that may be going away. It could also drift from what the header shows, so I point the label at getAccountContact() as well.

This is a one-call change, and the logout, change-name and info click listeners stay as they are. I still need to check whether getAccountContact() can return null or an empty string when no contact is set, because setText would then show a blank label. I also need to find and update any remaining callers of getContactDetail(). A test should check that the settings label matches the contact that the shared services report.